When a formula's while condition calls a function, such as `while (Abs(i) < 3 && i < 10) i = i + 1; i`, the call's result is computed only once, before the loop starts. After that the loop tests a stale value and either never ends or exits at the wrong time. The condition should be fully recomputed before every pass so loops behave as written.

Right now `whileStatement` in FormulaParser parses the condition with `expression()`. Any helper statements that a function call in the condition emits get appended to `main` ahead of the loop. `beginWhileLoopStatement` then writes `while ( condExp )`, where `condExp` probably refers to temporaries filled by those earlier statements, so the call runs only once. I considered rewriting the condition to inline the calls, but `condExp` already depends on emitted statements. The smallest fix is to move those statements inside the loop. I record `main.size()` before parsing the condition, copy everything after that point into `condStmts`, and truncate `main` back to the mark. Then `beginWhileLoopStatement` takes the extra vector and emits `while ( true )` followed by the condition statements and `if ( !( condExp ) ) break;`. Because of that, a `break` in the body still leaves the loop. A condition with no calls simply gives an empty vector.

The test compiles `integer i = 0; while (Abs(i) < 3 && i < 10) i = i + 1; i`, expects no translation errors, runs it, and checks that the result is "3". That pins the condition being re-evaluated before each pass.